Log calls in the Zapp conference service still go through a formatter class named StringFormatter2. The name is unclear and does not match the formatter the rest of the code is moving to. The wanted outcome is one formatter, `us.zoom.proguard.StringFormatter`, with its `format(pattern, args...)` behaviour written down: a pattern containing '%' goes through String.format, and any other pattern gets its arguments appended as a list. Every caller, including the CTA status logging here, should use it. That way there is one place to read and maintain formatting rules, and log output stays predictable.

In the CTA status handling, the activate, deactivate and more-action branches each end with a `Logger.d(TAG, ...)` call. Each call formats "sinkUpdateCTAStatus=> Call doCTAStatusUpdated:" together with the `updated` value through `StringFormatter2.format`. The file also imports `us.zoom.proguard.StringFormatter2`. The formatter class itself is being renamed to `StringFormatter`, and its contract is being spelled out more exactly. Once that happens, these references no longer resolve, so this file has to follow the rename.

I could leave a thin `StringFormatter2` that delegates to the new class. That would avoid touching callers, but it keeps two names for one thing, which is the confusion this work is meant to remove. So I am pointing the import and the three log calls straight at `StringFormatter.format` and leaving the arguments alone. The other call sites need the same treatment. `ZappPhoneAppNativeCallImpl` is one I know about. Any remaining references to the old name still need a look, and the compiler will flag any I miss.

On behaviour: none of these three patterns contains '%'. Under the documented contract, `updated` is therefore appended as a list after the message text. That fits how these calls are written. One edge case to keep in mind: if someone later adds a '%' placeholder to one of these messages, String.format takes over and any extra arguments are dropped. A test for the formatter should pin down both paths. A pattern without '%' should produce the text followed by the appended arguments. A pattern with '%' should produce String.format output with surplus arguments discarded. A simple check that the CTA log message still carries the `updated` value would confirm that this file's output is unaffected.